The download-listen dialog and the listen player currently take their `runOnUiThread` helper from an unrelated PayPal checkout package. The module should not rely on that. The dialog also reaches into `NovelListenView.listenDir` and the popup's `u` container, and these references no longer line up with how those classes expose them. Point these at the proper, supported accessors, so the dialog builds cleanly and downloads still land in the listen directory and report errors on the main thread.

Today `DownLoadListenDialog` does three things with outside code. It imports `runOnUiThread` from `com.paypal.pyplcheckout.sca`. It reads `NovelListenView.listenDir` as a property in three places: the existence check, the download target path, and the cleanup of a partial file in `onError`. And in `addInnerContent` it inflates its binding through reflection using `u` as both the context source and the parent. A checkout SDK's internal helper has no business in a novel module. The short name `u` is unclear and is probably a fragile handle on the popup's content container.

For the thread hop, I'll use blankj utilcode's `ThreadUtils.runOnUiThread`. Call sites stay the same, and the other file that imports the PayPal helper gets the same swap. For the directory, I'll call `NovelListenView.getListenDir()` everywhere, on the assumption that `NovelListenView` now exposes it as a function. I'll still check that it returns the same path and creates the directory if needed. All three uses have to agree. Otherwise the existence check and the delete on error could look at a different place than the download writes to, and a failed download would be skipped on retry. For inflation I'll use `centerPopupContainer`, which is the named container on `CenterPopupView`. The binding stays attached with `true`, so the reflective `inflate` call keeps the same signature.

Worth testing: a fresh download goes to `getListenDir()/fileName`. An existing file there skips the download. An error deletes the partial file and shows the toast on the main thread. The dialog's layout still inflates into the popup.